This file still carries bare magic values. The overall root folder is identified by a literal CUID string when a folder path is built. The application rights are matched by raw numbers (301 to 304) in the rights switch, and only inline comments say what each number means. These values are hard to read and easy to get wrong. They can also drift from the definitions used elsewhere in the project. They should refer to the project's named definitions, and behaviour must stay exactly the same.

Two spots in this file hard-code values. The path-building method fetches the parent folder by CUID. It then builds a path only when the folder exists and its CUID is not the literal root string. The rights-evaluation loop switches on each granted entry of availableRightsIds. It maps case 301 to create, 302 to rerun, 303 to delete and 304 to view, and sets the matching flag on visualDiffAppRight. Only the comments explain these numbers. The same kind of cleanup is going on in the date-format and file-copy helpers, which now read from VisualDiffConsts. This file should follow suit.

For the root folder I use VisualDiffConsts.VD_OVERALL_ROOT_CUID, which is probably where other code already looks for that CUID. For the rights I use the named IDs in CeVisualDiffAppRightID, the class that belongs to the rights model, rather than adding more entries to VisualDiffConsts. That means a new import. One constraint matters here. Java case labels must be compile-time constants, so CREATE_COMPARISON, RERUN_COMPARISON, DELETE_COMPARISON and VIEW_COMPARISON must be static final int fields with constant initialisers. That needs a check. I also have to confirm that they equal 301 to 304 in that order, since no two may share a value or the switch will not compile. I also need to confirm that VD_OVERALL_ROOT_CUID holds exactly the string it replaces.

No behaviour should change. A test should check that each of the four right IDs sets only its own flag and that an unknown ID sets none. It should also check that the overall root folder still produces no path, while an ordinary folder still gets its path built.